The billing view model is hard to read and maintain because its reactive types and calls appear under short, unclear names. Its disposable container, stream type and consumer type look like `a`, `n` and `g`, and the container calls are `b()` and `e()`, so nobody can tell at a glance what is subscribed, stored or torn down. Other screens are moving to the standard RxJava names at the same time. This file should spell out the RxJava types and methods too, with the same behaviour: the same three subscriptions are kept and all of them are released when the view model is cleared.

Right now `BillingViewModel` builds three reactive chains in its constructor. One runs the purchase query, maps the results, gathers them into a list with a capacity hint of 16 and hands them to `PurchaseListHandler`. One consumes `billing.purchaseUpdates`. One feeds `purchases` into `PurchaseHandler`. Each resulting subscription goes into a field declared as type `a` through a call to `b(...)`, and `onCleared` calls `e()` on that field. The stream locals are typed `n`, and the error consumers are typed `n1.b.c0.g<Object>`. Nothing in those names says that `a` holds subscriptions or that `e()` is the teardown, which is the point the class comment is trying to make.

The aim is readability, not new behaviour. I'm switching the field to `io.reactivex.disposables.CompositeDisposable`, the stream locals to `io.reactivex.Observable` and the consumer locals to `io.reactivex.functions.Consumer<Object>`. The three registrations become `add(...)`. The fragments being converted alongside this one (`BookIndexFragment`, `SocialSignInFragment`, `BookSortFragment`) use the same names, so the codebase reads the same way everywhere.

For `onCleared` I'm using `dispose()`, not `clear()`. `BookSortFragment` calls `clear()` in `onDestroyView` because a fragment's view can come back and the container may be reused. A view model that reaches `onCleared` is finished for good, so putting the container into its terminal state fits. If anything were added after that point, it would be disposed straight away rather than kept alive. I'm deliberately not touching the operator calls (`d`, `g`, `c`, `i`, `m`, `p`) or the remaining types `f`, `f0`, `n1.b.c0.a` and `n1.b.d0.b.a`. Renaming those is a bigger, riskier step, and this pass only needs the types whose meaning matters for reading the lifecycle. The raw `Observable` locals stay as loosely typed as the old `n` ones, so no generic inference changes.

A comment in the constructor already warns that only these three chains are tracked, and that a subscription made elsewhere without being added stays alive after `onCleared`. That stays true after this work. I'll keep the comments in step with the new method names but not widen what is collected. `disposables` is public, so other code probably reaches into it. Any caller still using `b()` or `e()` on it will stop compiling and needs a look. The repository and billing client types feeding the chains also need checking, to confirm they hand back the `Observable` the locals now declare.

A test should build the view model with a stubbed billing client and check that `disposables` reports three entries after construction. After `onCleared`, it should check that `disposables.isDisposed()` is true and that later emissions on `purchases` or `purchaseUpdates` no longer reach the handlers. A second call to `onCleared` should be harmless.